The list adapter and listener code in ListActivity2 is hard to read. Parameters carry meaningless auto-generated names like arg0, arg1 and arg2 instead of the names the Android framework uses. The row view is copied into a redundant local variable before use. A local holding the expand animation's target height is misspelled "targtetHeight". None of this changes behaviour, but it slows down anyone reading or maintaining the list code. Please clean it up so the names say what they are, with no change to how the list, row expansion or switches behave.

Right now the adapter's getItem and getItemId take an int named arg0, and getView takes arg1 and arg2 for the recycled view and the parent. getView copies arg1 into localView, inflates list2_row into localView when it is null, looks up every child through it and finally returns it. The switch listener's onCheckedChanged also names its CompoundButton arg0. In the expand helper, the measured height is stored in targtetHeight and read back inside the Animation's applyTransformation to scale the height by interpolatedTime. All of it works; it just reads badly.

The fix is purely lexical. I'll use the framework's own names: position for the adapter index, convertView and parent in getView, buttonView for the switch. They match the Android documentation and what most readers expect. For getView I can drop localView and assign the inflated view straight to convertView. Reassigning a parameter is a small style tradeoff. But it is the common Android idiom, and the method only ever uses the one view, so the extra variable earns nothing. Keeping localView and just renaming arg1 is the other route, but it leaves two names for one thing.

Behaviour has to stay identical. getView still inflates only when the recycled view is null, still does the same findViewById lookups into the same adapter fields, and still returns that view. The rl2 click listener wiring with onClickListener(position) stays as it is. getItem still returns jsonArray.getJSONObject at the same index and still catches JSONException the same way. getItemId still returns the index. Renaming targtetHeight to targetHeight must cover both its declaration and its use inside the anonymous Animation. A missed reference would fail to compile rather than misbehave, which is reassuring. The captured variable is final, so the anonymous class can still read it.

One edge to watch: the getView parameter position is declared final, and the other two parameters are not. Reassigning convertView is therefore legal. I must not add final to it. Also, the inner parameter name position in getItem and getItemId must not shadow any field of the same name the adapter relies on. As far as I can tell, the adapter reads state from jsonArray and its view fields, so shadowing a position field is probably not an issue, but it's worth a quick look. In onCheckedChanged, I need to check that the body never refers to arg0. If it did, the rename would break compilation there too.

Nothing outside this file should need to change. These are overridden framework methods, so callers never see parameter names, and the anonymous classes are private to the activity. The layout and resource IDs are untouched. The comments around the expand animation and the switch listener already describe the behaviour without using the old names, so they can stay.

There is little for a test to pin down beyond "nothing changed". A useful check would bind a few rows with null and with recycled convertViews and confirm that the same view instance is returned when one is passed in. It should also confirm that the hotel name text matches the JSON entry at that position. For the expansion, a test could run the animation to interpolatedTime 1 and assert the height ends as WRAP_CONTENT. The main safeguard, though, is that the project compiles and the list behaves as before.